The history page for archived habits still refers to helpers by old, unclear names: a row icon helper called "buildStrangerWidget", an action class named as if it only served archived habits, a generic "themed label" for the button content, and a ThemeColors import from a package it is moving out of. Other screens are being moved to a shared, descriptive naming scheme, so this page needs to follow it. The page should look and behave exactly as before, and its comments should use the same names as the code.

Each history row in HistoryPageContent draws a 36-sized icon via HabitScreensKt.buildStrangerWidget, then a width-10 spacer and a text column. Below that sit two remembered actions, both built from ArchivedHabitAction with index 0 and index 1. Index 0 feeds the text action. Index 1 is created under its own group and goes to the C.E0_2.d button, whose content is a ThemedLabel(0, colors) wrapped by N.g_2.b with key 1175547828. ThemeColors comes from app.ui. In the related files, the habit icon is being unified as HabitScreensKt.ProgressRing. DayDetailPage already calls it at size 58 in place of HabitWidgets.habitIcon. EventChannel is moving into a navigation package. So this file has to move with them or it will stop resolving.

I am changing references here and not adding forwarding aliases under the old names. The old names are misleading: "stranger widget" says nothing, and the action class handles both buttons, not only archived state. Keeping both names would leave two names for one thing across the screens. The import becomes ui.ThemeColors. The icon call becomes ProgressRing with the same arguments (habit, 36, composer, 48, 0). Both remembered actions become HabitActionRunner with unchanged indices. The button content becomes ActionButtonContent(0, colors). I will also update the two comments so they name the new types. The remember logic stays the same: the composer.h(habit) check, the F.k_2.a sentinel, and storing with composer.d0. The composable key 1175547828 and the flag values 196608 and 30 also stay, so recomposition does not change.

Other places that still use the old names, such as other screens and the class declarations themselves, still need a look so the whole build resolves. A test should render a history row and confirm the ring at size 36 appears before the text. It should also check that tapping the text runs the index-0 action and the button runs the index-1 action for the same habit.